The banner ad container stays collapsed when an ad arrives: its sizing step hangs off a callback with an unclear one-letter name that seems to fire when an ad closes, not when it loads. Banners should expand and show as soon as an ad loads.

AdViewSizer subclasses a listener type named only `b` and overrides `f()`. That method sets the AdView's layout height to -2 (WRAP_CONTENT) and, going by its comment, sets visibility to 0 (VISIBLE). The companion AdListenerForwarder documents that `b` relays to onAdLoaded and `f` to onAdClosed. So this sizer probably only runs once an ad is dismissed, and a freshly loaded banner stays hidden or zero-height. The names `b` and `f` make that mistake easy to miss.

I'll extend com.google.android.gms.ads.AdListener directly and override `onAdLoaded()`, keeping the body as is. I'm not adding a second override on `b()`: with real names the intent is clear and the wrong hook can't come back. AdListenerForwarder moves to the same base class in the same pass. I still need to check that nothing else imports `e.e.b.d.a.b`. A test should load an ad and assert that the view wraps its content and is visible before any close event.